Our Compose item content uses hard-to-read short type names for layout values, for example declaring the row's vertical alignment as `f_2`. Declarations should use the readable Compose API types so these composables can be understood and kept up to date. The behaviour must stay the same.

In ItemContentLambda's non-skipping branch, the row that holds the button label and optional icon takes its vertical alignment from `b_2.k`, and the local for it is declared as `W0.f_2`. That name says nothing to a reader. The same cleanup is going on across related composables: StripeImageContent writes `W0.f_2` and the value `W0.b_2.k` as `androidx.compose.ui.Alignment.Vertical`, and ThemeLayouts writes its modifier and alignment parameters as `Modifier` and `Alignment` types. Here I only change the declared type to the fully qualified `androidx.compose.ui.Alignment.Vertical`, which makes the `W0.f_2` import unused, so I drop it.

The value still comes from `b_2.k` and is still passed to `Z_2.a` with `v0.i_2.a` and flag 48, so runtime behaviour stays the same. I use the fully qualified name instead of an import to match the other files. Other short names here, such as `a0_2`, I leave for now. The check is that the file compiles with `b_2.k` assignable to `Alignment.Vertical`, and that the button row renders and aligns as it does now.